The saved option that controls whether music pauses is stored and read back under the name `Game.paused`. That name suggests the game is actually paused, not that a music setting is on. Readers of the save and load code get misled by it. The persisted option should be clearly identified as the "pause music" setting, and saving and loading should behave exactly as before.

Right now SaveManager reads and writes a boolean for `Game.paused` right after the player name and before the three starred flags. That field is really the user's "pause music" preference. It is flipped by PauseToggle and TogglePauseMusic, shown in the options and race menus through a CycleLabel with label 45, and combined with `Game.menuOpen` to decide `Game.pauseMusic`. With the name `paused`, someone reading `Game.pauseMusic = (Game.paused || Game.menuOpen)` is likely to think it is runtime pause state. I'm renaming the field to `pauseMusicOn`, which matches `musicOn`, `sfxOn` and `vibrationOn`.

The save format must not change. The same boolean has to sit in the same slot so that existing save data still loads, so the load and save calls only switch which field they use. I'm doing the rename across every user at once: the two toggles, both menus and SaveTest. SaveTest should keep checking that flipping the option and then saving and loading round-trips the negated value, next to the other toggles.